The date truncation helpers in DateFormatter have misleading names, each off by one unit. The function called truncateToMinute actually drops minutes, truncateToSecond actually keeps minutes and drops seconds, and truncateToHour actually resets the clock to the start of the day. Callers in reminders, summaries, repeating events and the time picker read as if they truncate at one precision while they truncate at another. I want each truncation helper to be named for what it really does, so the scheduling code is easy to read and harder to misuse.

Today truncateToMinute zeroes MINUTE, SECOND and MILLISECOND, so it truncates to the hour. truncateToSecond zeroes only SECOND and MILLISECOND, which truncates to the minute. truncateToHour zeroes HOUR_OF_DAY through MILLISECOND, which gives the start of the day, and truncateToDay is just an alias for it. The bodies are right; only the names are shifted by one unit. So I am renaming rather than changing any logic: truncateToMinute becomes truncateToHour, truncateToSecond becomes truncateToMinute, and truncateToHour becomes truncateToDay, which replaces the old alias.

The helpers clearSeconds, normalize, prepareMissedEnd, prepareUpcomingStart, clearTime, setStartOfDay, toStartOfDay, and the tail of startOfDay and of the day truncation all point at the renamed functions, so their behaviour stays the same. Callers need the same mapping. RepeatingEventsBuilder and SummaryReceiver want the start of the day, so they move to truncateToDay. ReminderScheduler2, TimePickerDialogHelper and the RemindersTest helpers want to drop seconds, so they move to truncateToMinute. The time picker calls the function twice in a row; that is harmless, and I am not touching it here.

The real risk is that the name truncateToMinute survives with a new meaning. Any caller that used the old truncateToMinute to zero minutes would still compile and quietly keep its minutes. Before finishing, I need to search the whole project for the old names and map each call by what its body did, not by its name. A test should pin down each helper: truncateToMinute keeps the minute and clears the seconds and milliseconds, truncateToHour also clears the minute, and truncateToDay also resets HOUR_OF_DAY to 0.